When a user grants only approximate location (the coarse option newer Android versions offer next to precise), the "use current location" button in the location picker does not work. The app keeps asking for permission or shows "Location permission denied" even though usable access was granted. Approximate access should be enough to fill in the user's current location.

Right now currentLocationButton checks only ACCESS_FINE_LOCATION. If that isn't granted, it requests both fine and coarse. So a user who already allowed only approximate location gets prompted again every time they tap. onRequestPermissionsResult has the same gap: it reads only grantResults[0], which corresponds to the fine permission because that is first in the requested array. A dialog that ends with coarse granted and fine denied therefore shows the denial toast instead of calling useCurrentLocation. The cause is treating fine location as the only acceptable grant.

I'll change the button to request permissions only when neither fine nor coarse is held. In the result handler I'll accept a grant at either index, guarding index 1 with grantResults.length > 1 so a short or empty result array can't throw. The request still asks for both so the user can pick either. It still needs a look whether useCurrentLocation, or the location provider it uses, assumes fine accuracy. If it does, it may fail or return nothing under coarse-only access. Tests should cover fine only, coarse only, both denied, and an empty grantResults from a cancelled dialog.